The AC timer edit screen describes saving in terms of "refresh". The save entry point is called startRefresh. The flag that controls whether the back icon closes the screen is called finishOnRefreshEnd. The retry listener on the save-failed dialog is DismissAndRefreshListener. The comment in the action bar callback even says the screen closes "at the end of a refresh". Nothing here refreshes anything, so the names mislead anyone reading or changing the save flow. The names and comments should describe what actually happens: saving, and a back-icon click.

Right now, onRightButtonClick in ACTimerEditCallback calls startRefresh. That method checks whether a type 1 or type 2 timer has an ON state and shows a toast if it does not. The flag finishOnRefreshEnd is cleared in saveTimer and set again in showErrorDialog. It is read only in onLeftIconClick, where it decides whether finishWithLeftAnim runs. So the flag really means "the back icon may close the screen". The field's own Javadoc already says this, but the name and the callback comment talk about a refresh ending. The retry button in the error dialog uses DismissAndRefreshListener, and its retry means saving again.

I'll rename startRefresh to requestSave, finishOnRefreshEnd to finishOnBackIcon, and DismissAndRefreshListener to DismissAndSaveListener, and rewrite the callback comment to talk about the back-icon click. I'm renaming rather than adding new wrappers, so the old misleading names don't stay around next to the new ones. Behaviour should stay exactly the same: the same validation, the same points where the flag is cleared and set, and the same dialog buttons. Other references to these names, such as the rest of DismissAndSaveListener's body, probably need updating too, and I should check that nothing else in the project still uses the old names. A test should confirm that the back icon is ignored while a save is running, works again after a save error, and that retry triggers another save.